The e-book download list in the product screen that has no phases no longer builds. Its book-click, download-start, progress-polling and task-matching code reads the book record and task id through accessors the e-book download item no longer provides. The same breakage affects the e-book category list, the e-book list and the product list adapter. All of them should compile against the item's current API and behave as before: the same toasts for missing URLs, the same polling, the same progress display.

Right now this activity gets the book record through getBook() at every step. onEBookItemClick uses it for the null and empty-URL check before calling downloadEbook. downloadEbook uses it for its resource URL check. The polling loop uses it for getSafeDownloadId, which it passes to downloadManager.b. The polling loop treats states 0 and 5 as finished and keeps any other state in unfinishedEbooks. When the task list refreshes, each item is paired with a task by comparing getTaskId() to task.a_4. The item class has been reshaped, so these calls no longer resolve. The fix is to point each call at the item's current accessors: getData() for the book, and getSize() where the task id comparison happens. The control flow stays exactly as it is.

I'm only renaming calls in the callers rather than adding back the old names as aliases on the item, because the other screens are moving to the same accessors. Old and new names living side by side would drift apart. The null guards on the returned book stay where they are, so an item with no book still shows the empty-URL toast instead of crashing.

One part needs care. Some of the new names don't say what they mean. getSize() is compared against task.a_4 as a task id, and that name is unclear. In the adapter, isPaused() takes the place of hasDownloadTask(), and in the e-book list isDownloaded() takes the place of isDownloadComplete(). I still need to check that each of these returns the same value its predecessor did. If getSize() is not the task id, items would quietly stop matching their tasks. A test should pin down three things: a refreshed task reaches the item with the matching id, polling stops once every item is in state 0 or 5, and a book with an empty URL still gets the toast.